The older Fragment-based home screen (HomeFragmentV2) no longer builds against the current base fragment and view-model APIs, which blocks the module and the new Robolectric UI tests. It should compile again and keep its banner and journeys-module behaviour unchanged.

HomeFragmentV2 still uses call forms that the surrounding code appears to have moved away from. It overrides getLayoutResource() as a function, calls viewModel.isProObs() as a method, and binds observables through a receiver-style onCreateBind extension. It also reads FirebaseInitializer.showHomeJourneyObs, which probably does not resolve anymore. DailyPlanFragmentV2 calls onCreateBind(observable) with no lambda, which suggests the base fragment now offers onCreateBind(observable, block) as a member taking the observable first, and exposes the layout as a layoutResource property. So I will match those forms instead of adding compatibility shims to the base class. Shims would keep two binding styles alive. For the journey flag, I will add a small extension property in the home package that derives it from allCourseProgressBS being empty. That keeps the fragment's call site unchanged.

Behaviour must not drift. The unlock banner still follows every pro-status emission and hides once the user is pro. The journeys module is still added on each true emission, and a false emission still does not remove it. DailyPlanFragmentV2 needs an empty block to fit the new signature. A test should check that the banner hides once pro status turns true, and that the journeys module appears when there is no course in progress.